With the Java language module on, keyword colouring often falls one word behind: a keyword is only coloured once the next one is typed. Keys typed while a word is being coloured are sometimes missed by the fontifier. The fontifier can also end up attached twice, so switching to "None" no longer turns colouring off. Colouring should follow each word as it is typed and never drop input.

Right now `fontifyWord` spins in an empty loop on `editor.wordFound`, a plain non-volatile field, so it burns CPU and may never see the event thread's write. It then detaches the fontifier, styles x..y, reattaches it, clears the flag and calls `suspend()`. The Fontifier calls `resume()` before it sets the flag. When a word is flagged before this thread has actually suspended, the resume does nothing, and the word waits for the next one. That is the lag. Detaching the listener also drops the caret events for keys typed during the styling. The remove/add pairing can leave the listener attached twice.

I'll replace suspend/resume with `LockSupport.park`/`unpark`. An unpark that comes first leaves a permit, so no wakeup is lost. Park can return spuriously, so it goes inside a `while(!wordFound)` loop. I clear the flag before styling so that a word flagged during the styling is handled on the next pass. An attribute change in javax.swing moves no caret, so the fontifier can stay attached. The related pieces follow from this: `wordFound` becomes volatile, the Fontifier sets the flag and then unparks `watcher`, the Editor constructor stops suspending the thread, `LooperAux.setAttributes` stops detaching the listener, and `addFontifier` removes the listener before adding it. A test should type two keywords in a row and check that the first is styled without waiting for the second. It should also check that "None" turns colouring off after Java has been picked twice.